The network callbacks in our model and presenter classes extend a base type with an unclear name, f.h.a.f.e_2, and override methods called only a and b. Nobody can tell from the code which one handles failure and which handles success, and it is unclear whether that base type belongs to the HTTP library we already depend on. I want these callbacks to use the library's own string callback type with clearly named success and error handlers, so the code is readable and maintainable. Every request must behave as it does today: the same failure messages, the same parsing, the same target callbacks.

Right now each request in HomePresenter builds a request, sets a tag and usually CacheMode.FIRST_CACHE_THEN_REQUEST, and calls execute with an anonymous subclass of f.h.a.f.e_2. That subclass overrides a(Response<String>), which calls super.a and then passes a Chinese failure message to a callback such as bannerCallback, trialCallback, teacherCallback or vipCurriculumCallback. It also overrides b(Response<String>), which parses response.body() into a JSONObject and uses Gson to build beans. From the bodies, a is the error path and b is the success path, but nothing in the names says so. The file already imports Response and CacheMode from com.lzy.okgo, so the requests clearly go through OkGo, and that library ships a StringCallback with onSuccess and onError hooks taking the same Response<String>.

The problem is readability, not behavior. e_2, a and b are names whose meaning is unclear, and every new request written against them spreads the confusion further. Because the method bodies already match the shape of StringCallback, I am going to extend StringCallback directly, rename a to onError (keeping the super call, now super.onError), and rename b to onSuccess. I will also import com.lzy.okgo.callback.StringCallback. The @Override annotations stay on every method, so if a name or signature does not match a real method on StringCallback the compiler will refuse it. That check is the main thing protecting this kind of rename.

I considered keeping e_2 and only adding comments, or writing a thin project-level wrapper callback with our own names. Comments do not fix call sites that read a and b. A wrapper adds a layer that the library already provides. Using StringCallback directly is the smallest step that gives real names. I am leaving the request-building calls in the other classes, such as f.h.a.b.f, alone here. They are a separate concern and still need their own look.

Some HomePresenter methods only need the a-to-onError rename, because the execute line and the other override sit outside the region I am editing. I have to check each of those anonymous classes to confirm its base type and its success method are converted too, so that no class ends up with half old and half new names. The getTeacherShow-style request keeps its existing quirk: the comment says the result goes to teacherCallback rather than the teacher-show callback. I am not changing where any result is delivered. The live-info request still sends the token as a header and the id as a parameter.

The same conversion applies to the sibling classes in the package: VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository and DemandRepository. Each gets the import and the renamed overrides, and each keeps its current error message. One edge case to verify is caching. With FIRST_CACHE_THEN_REQUEST, I should confirm whether OkGo sends cached results through onSuccess or through a separate cache hook. If e_2 handled that differently, cached data could stop reaching the UI after the switch.

A test should check that for each converted request, a failed call reaches the matching callback's failure method with exactly the same message text as before. It should also check that a successful body is still parsed and delivered to the same callback. For HomePresenter in particular, it should confirm that the teacher request reports to teacherCallback and the trial-show request to trialShowCallback, and it should cover the cached-first path at least once.